The passport request runnables (login, change password, change username, registration) are hard to read. They use terse local names like `pr`, `sp`, `e`, `et1str` and `et2str`, and bare literals such as `0` for the preferences mode and `-1` for the activity result. A reader has to guess what these mean. I want the names and values in this code to say what they are, with no change in behaviour: the same requests, the same stored preference keys, the same activity results.

In `LoginRunnable.run`, the code builds the UserLogin URL and wraps the HTTP result in a `PasswordLoginResponse` named `pr`. On success it stores `loginString` in `AppConfig` and sets `MyApplication.isLoggedIn`. It then opens the "login" preferences with mode `0` through `sp` and `e`, writes loginstr, username and an empty password, commits, calls `setResult(-1)` and finishes. On failure it posts `LoginFailedRunnable` with `pr`. The problem is only readability. `0` is `Context.MODE_PRIVATE` and `-1` is `Activity.RESULT_OK`, and nothing in the code says so.

I'll rename `pr` to `response`, `sp` to `prefs` and `e` to `editor`. I'll replace the literals with the framework constants and import `Activity` and `Context`. Both constants have the same values, so behaviour is unchanged. I'll keep `commit()` rather than switch to `apply()`. That would change timing on a background thread, and it doesn't belong in a rename.

The same names are used in the sibling classes. In `ChangePasswordRunnable`, `et1str`/`et2str` become `oldPassword`/`newPassword`. That also means the listener's fields need descriptive names (`oldPasswordEdit`, `newPasswordEdit`), and every reference to them needs checking. `ChangeUsernameClickListener` and `RegRequestTask` get the same `response` rename and the `MODE_PRIVATE` constant where they open preferences. A test should check that a successful login still writes the same three preference keys and returns an OK result. It should also check that a failure still posts the failure runnable with the parsed response.